In the live list, the avatar banner in the hot-live item starts a fresh self-repeating animation chain every time the item is bound. Scrolling or refreshing piles up parallel chains on the same layout, so the animation speeds up, flickers and wastes work. Each banner layout should run a single animation chain, however often it is rebound.

Right now the bind code inflates an avatar view for the hot-live banner. Whenever the activity isn't finishing, it calls showAvatarFrame on holer.rlAvatarAll. The existing comment says it plainly: each bind starts its own chain, and only the isFinishing checks ever stop one. RecyclerView rebinds the same holder many times, so chains stack up on a single layout. I'll keep a field in the adapter, animatedLayout, that holds the layout already animating. I'll only start showAvatarFrame when the current holer.rlAvatarAll differs from it, and store the new layout when I do. That's simpler than tracking state per view or cancelling chains, and it fits the fact that only isFinishing ends them anyway.

There's an edge case. Because it's a single field, it only remembers the last layout. If several holders ever show this banner, switching between them would start a new chain each time and leave the old ones running. That's probably fine if only one banner exists, but it still needs a look. A test should bind the same holder repeatedly and check that showAvatarFrame runs once.